Sorting search results alphabetically uses a comparator that never reports two words as equal. It returns -1 or 1 even for words that differ only in case or accents. That breaks the comparator contract: the sort can fail and its error is swallowed, leaving the results partly unsorted. Words that match at primary collation strength should compare as equal so the list always sorts cleanly.

Right now sortKqSearchAlphabet builds a Collator for English or Vietnamese (GlobalResources.localeVI) and sets it to PRIMARY strength. It puts the two words into a small list `a`, sorts that list, and returns -1 if s1 comes out first, otherwise 1. When s1 and s2 are equal at that strength the comparator still returns -1 or 1, and which one depends on the input order. So compare(x, y) and compare(y, x) can both be -1, which breaks symmetry. Collections.sort can then throw "Comparison method violates its general contract". The surrounding try swallows that, and the list comes back half sorted.

My fix is to ask the collator directly and return 0 when cs.compare(s1, s2) is 0, before the pair sort. I'm not rewriting the whole comparator as a plain cs.compare because I want to keep the existing ordering path as it is. Because Collections.sort is stable, words that are now tied keep their original relative order. The header comment also needs to stop saying the comparator never returns 0.

A test should cover words that differ only in case or diacritics. It should check that the comparator gives 0 for those pairs in both argument orders, and that sorting a list with many such pairs comes back fully ordered.